The generated provider factories in the injection module, among them ProvideSettingsModelFactory, are declared against the wrong types. This factory says it produces a SettingsModel, but UseCaseModule.provideUserObserver yields a team-refresh use case. It also imports from old package locations and uses a NullChecker helper. The factories need to match what the module actually provides, so the dependency graph resolves and compiles.

Today ProvideSettingsModelFactory implements Factory<SettingsModel>. It pulls UserRepository from repositories and SettingsModel from sessions. Its static provideSettingsModel runs module.provideUserObserver(userRepository) through NullChecker.checkNotNull. The module method probably returns a RefreshTeamsUseCase from app.team.usecase, so the declared type and imports no longer match. The repository now seems to live under app.soltatia.repository. The fix is to retype the factory, the static method and get() as RefreshTeamsUseCase. I also swap the null check for dagger.internal.Preconditions.checkNotNull, as the other factories in this package do. I keep the class name and the provideSettingsModel method name rather than renaming them. Whatever component code calls ProvideSettingsModelFactory.create or provideSettingsModel then keeps working unchanged. The only edge is a null return from the module, and checkNotNull still turns that into a failure at the factory.

The sibling factories need the same treatment: ProvideExportStoreFactory, ProvideSyncModelFactory, ProvideSessionFactory and ProvideGoalStoreFactory. ProvideGoalStoreFactory also moves to ActivitySyncRepository. ProvideSessionFactory gains a second provideSession overload for FetchTeamWithUserUseCase, with its parameters in the opposite order. The doc comments have to name the new types. Components that inject SettingsModel still need a look, since they must now ask for RefreshTeamsUseCase. A test should check that get() returns exactly what provideUserObserver returns and that a null from the module throws.